On the main countdown screen, the animated Santa image never plays. Also, when the hours remaining are nonzero and the minutes are exactly zero, the timer text stops updating and shows a stale value. Both should work like the other festive screens.

In onCreate the main activity reads the shared preferences, finds daysText and starts the jingle based on the MUSIC value. It never looks up the Santa image view or starts its animation, so the GIF stays static. The snowman and dear screens are getting the same treatment: they look up their image view and call onGifLoad right after that lookup. I'll do the same here. I'll assign santaCycle from R.id.santaCycleImage and call onGifLoad before the music setup, so the animation doesn't depend on the music preference.

In the timer update, the last branch only runs when hoursLeft and minutesLeft are both nonzero. At the top of an hour, with hours still left, no branch sets the text and the previous value stays. The comment already calls this out. Dropping the minutes condition lets that branch own every case with hours left, and zero minutes will show as 0 M. A check should cover a remaining time like 2 H 0 M with some seconds, and confirm the text updates every tick.